The student completion-rate exception screen crashes when the exception detail has not loaded or comes back null, when it should show the empty state. Each exception row also needs to keep the warning's identifier, so later actions on a specific warning know which one is meant.

Right now `setExceptionData` clears `mDetailItems` and then calls `mExceptionDetailBean.getWarningList()` right away. If the detail bean itself is null, probably because a request failed or returned an empty body, that call throws instead of falling through to `mLayoutEmpty`. The simplest fix is to add a null check on `mExceptionDetailBean` at the start of the existing condition. Then a missing bean shows the same empty layout as a null or empty warning list. I prefer this to returning early, because an early return would skip the step that makes the empty view visible.

In the loop that builds each item, I set the description, date range and solved flag from `bean`, but I never copy the warning's id. I'll add `item.setWarningId(bean.getWarningId())` next to those setters. Whatever uses the id downstream, such as a solve or detail request, still needs a look to confirm it reads this field. A test should check two things: a null bean shows the empty layout without crashing, and a populated warning list produces items whose warning id matches the source.